The street-view screen, reached by tapping a river, peak or wonder, does not build as written. Its pager adapter and page-change listener refer to classes and methods by short names the androidx libraries do not expose. Its view bindings and click handler carry no view ids, so nothing gets bound or wired. This needs to work: the screen should compile against the real androidx fragment and viewpager APIs, bind its banner, pager and tab views, and respond to taps on the Map and Street View tabs. Swiping pages should keep the tab highlight in sync.

Right now the activity wires itself through names I can't map to anything usable. The pager adapter extends a class `k` imported from `androidx.fragment.app`. The fragment manager comes from an unexplained `r()`. The page listener is a `ViewPager.j` registered through `viewpager.b(...)`, with its callbacks named `b` and `c`. The adapter overrides `c()` for the count and `m(int)` for the item. The `@BindView` annotations on `bannerContainer`, `viewpager`, the tab layouts, the texts and the images have no ids, and neither does `@OnClick` on `onViewClicked`. So neither the compiler nor ButterKnife has what it needs.

The fix is to use the public API names, which the bodies already imply. The adapter keeps a fragment list and returns `fragments.size()` and `fragments.get(position)`, so it is a `FragmentPagerAdapter` with `getCount()` and `getItem(int)`. The fragment manager becomes `getSupportFragmentManager()`. The listener becomes a `ViewPager.OnPageChangeListener`, added with `addOnPageChangeListener`. The callback that takes a position, calls `resetTabStyles()` and switches on 0 and 1 is `onPageSelected`. The empty one is `onPageScrollStateChanged`. `onPageScrolled` already carries the right name and stays empty. I'm renaming rather than dropping the pager for hand-rolled tab swapping, because the swipe-to-highlight behaviour depends on the pager's selection callback.

For the bindings I take the ids from the layout: `R.id.banner_container`, `R.id.viewpager`, `R.id.lvMap`, `R.id.txtMap` and `R.id.imgMap`. The click handler gets `R.id.lvMap` and `R.id.lvStreetView`, so both tabs route into `onViewClicked`. The layouts, texts and images are still declared in pairs under one annotation, and how ButterKnife treats the second name in each pair still needs a look. The selection switch only styles positions 0 and 1. Any other position leaves both tabs reset, and that comment stays as it is.

The sibling atlas activity has the same problem with its adapter, listener, bindings, consent-form callbacks and segmented button group, so it gets the same treatment. The new rivers fragment starts this screen with the `worldmapatlassreetview` extra, so this activity has to compile and bind for that path to work at all. Other screens that still use the short names probably need the same pass.

A test should check that the adapter's count matches the number of fragments added and that `getItem` returns them in the order added. Selecting page 0 or 1 should reset both tabs and then highlight the chosen one. Tapping `lvMap` or `lvStreetView` should reach `onViewClicked`. A launch test with a `RiversPeakWonderResponse.Datum` extra would confirm that binding succeeds and the map fragment is created from its lat and lng.